The scroll-target clamping in ItemContainer calls WidgetStyle methods named isVisible and isResizable. In fact they answer whether a style permits horizontal and vertical scrolling. The misleading names invite misuse. The scroll checks should read as what they mean, with behaviour unchanged.

Right now ItemContainer clamps a requested scroll position into range and then asks its item painter two questions. If isVisible() is false, it keeps the current scrollTarget.x. If isResizable() is false, it keeps scrollTarget.y. These are the same two per-axis checks PageLayouter makes when it sets scrollXAllowed and scrollYAllowed. The methods only test bit 8 and bit 9 of the style flags, and neither bit has anything to do with visibility or resizing. I'm renaming them to allowsScrollX and allowsScrollY, and the bit-8 constant to FLAG_NO_SCROLL_X. The logic stays identical, since each still returns true when its bit is clear.

The rename keeps the related getters consistent: getWidthRange, getHeightRange, getBorder and getScrollBarSize. PageLayouter needs the same update. Both scroll methods in ItemContainer need identical edits. Any remaining callers of the old names probably need a look too. A test should pin down that setting the no-scroll-X bit freezes only x, and that flag 512 freezes only y.